Tapping a floating video popup whose type is "home" should take the user to the home screen. Today it just relaunches the floating popup itself, so the user never gets to the home screen and sees the same popup again.

In FloatingYoutubePopUp, the click handling branches on model.type. The "home" branch calls context.startActivity with an Intent for FloatingYoutubePopUp::class.java and then finish(). So the activity starts a fresh copy of itself and closes the current one. That is probably a copy-paste slip, since the neighbouring branches each open their own destination screen. The fix is to point that Intent at the landing screen, LandingPageBeforeSubscribeActivity, and add its import. I keep the finish() call so the popup still closes, and I leave the other branches, like "payment", alone.

A test should set up a user whose floating_video has type "home" and open the home screen. It should then click the popup's content view and check that the next started activity is LandingPageBeforeSubscribeActivity, not the popup helper. I still need to confirm that this landing activity is the right home destination for users who are already subscribed.